The forum topic operation tests are fragile. Several of them borrow the same seeded topic, and each changes it in its own way: it gets stuck, its replies are hidden or deleted, people are invited, replies are closed. That makes each test's outcome depend on the seed data and on what the others left behind. The chat manager's file-server address is a singleton, so it also outlives the stub server of an earlier test, in both the forum and mail suites. Each test should start from its own fresh topic and a clean file-server lookup, so the tests pass alone and in any order.

Today three tests in ForumTopicOpsTest work on topic "900". The stick-and-moderate test forces its IsStick back to 0 inside a synchronized block on server.store(), then attaches replies R1 and R2. The invite test expects its text to be "请大家文明发言。" and checks that Invitees becomes ["stu002"]. The talk-screen test attaches its own R1 and expects ReplyStatus to flip to 1. All of them lean on whatever "900" holds in the seed: its owner, its content, its stick state, its existing replies. The reset of IsStick shows the seeded state already got in the way once. Any later change to that seed, or any leftover from another test, can break these tests in ways that have nothing to do with the feature under test.

The cleaner fix is for each test to own its topic. I'll add a small helper next to the setup that inserts a forumTopics row for tea001 in board B1. The row is open and not stuck, with the given id and content. The stick test gets "903", the invite test "904", the talk test "905". Each test then opens the topic by its own content and checks the row by its own id. Resetting IsStick by hand is no longer needed, because the helper writes IsStick 0 and ReplyStatus 0 itself. I keep the row explicit rather than cloning "900", so every field an assertion reads comes from the test itself. Replies and their dates move to 2026-09-06, after the helper's topic CreateTime of 2026-09-05, so the timeline stays plausible.

The hide assertion needs care. A freshly added reply probably has no IsBlock property at all. Calling get("IsBlock").getAsInt() before the server writes it would then throw rather than simply read false. I'll guard it with has("IsBlock") so the polling in holds keeps waiting until the flag shows up. Probably the old test got by because of what the seeded data looked like. With self-made replies I shouldn't rely on that.

The second problem is ChatManager. Its instance is a singleton and caches an HTTP address for the file server. Each test starts a new stub server at a new address. A cached value from an earlier test would then point uploads or file lookups at a server that no longer exists. After login, and after mWebBaseUrl and ForumGlobal are set, I'll call setHttpAddress("") so the address is asked for anew against the current server. EmailMailTest has the same setup pattern, so it gets the same line after it sets CommonGlobal.mWebBaseUrl. Other suites that log in against a stub probably need a look for the same issue.

What should stay the same: the menu and popup ids, the date-picker flow with 2027-1-5 as the expected StickExpireDate, the invite picking of 李四, and the closing of replies through linearlayout3 on the talk screen. Only the data each test runs against changes.

The tests should pin down that sticking sets IsStick to 1 with that expiry. Hiding R1 should set IsBlock to 1 while R2 is still present until it is deleted. Inviting should record exactly stu002 on "904". Closing from the talk screen should set ReplyStatus to 1 on "905". Each should hold whether it runs alone or after the others.